The workout sync code for the Stratos 4 Pro watch is hard to read in a few places. It creates a throwaway logger alias before a single debug call. It reads the stored-workout key set through an odd braced block with temporaries. It builds the key list and the list of new workouts inside brace blocks full of `_src`/`_dst` names. It also unboxes elevation into an extra local before storing it. I want these spots rewritten as plain, idiomatic Java, with no change at all in behaviour. Sync, the debounce, key pruning and the sample data must stay exactly as they are.

In `Stratos4ProWorkoutSync`, the 0xac branch copies `LOG` into a local `logger` only to call `debug` once. The workout-list handling reads `stratos4pro_last_workout_detail_v3_stored` into `_tmp1` inside a bare brace block and then assigns `known`, falling back to `EmptySet.INSTANCE` when the preference is null. Both `keys` and `fresh` come from brace blocks that alias `parsed` as `_src` and fill a `_dst` list before assigning it. In the sample loop, a non-null `elevation` goes through `intValue()` into `intValue` and only then into `series.elevation.put`. None of this is wrong. It is just noise that hides what the code does, and the same pattern shows up in neighbouring DJI and Huawei code I'm cleaning at the same time.

I want to keep the logic exactly as it is and only remove the indirection. `LOG.debug` gets called directly. `known` is assigned from `getStringSet(..., null)` and then replaced with the empty set if it is null, which is the same null check as the ternary. `keys` stays a pre-sized `ArrayList` filled with `storedKey(item.id, item.detailPages)` in a plain for-each. `fresh` is a plain loop that keeps items whose key is not in `known1`. I'm not switching to streams or Kotlin collection helpers, even though `CollectionsKt.intersect` is already in use here. Loops keep evaluation order and list types the same, and they don't pull in new dependencies.

For elevation, I pass the boxed value straight to `put`. It is already null-checked, so unboxing can't throw. If `put` takes a primitive `int`, auto-unboxing does exactly what `intValue()` did. If it takes an object, the value stored is equal either way. I should confirm the signature of `series.elevation.put` so the call picks the intended overload. `known` now gets reassigned, so it must not be captured by a lambda or anonymous class later in the method. As far as I can tell it only feeds `intersect`, but that needs a look.

Nothing else has to change. A test should pin down three things. A 0xac push reschedules `pushSync` with a 5000 ms delay. When the stored set is missing, every parsed workout counts as fresh, and the stored set is written back empty. Workouts whose key is already stored are left out of `fresh`. A sample with null elevation should leave the elevation series untouched, and a non-null one should store the same integer.